Pressing I opens the armor durability HUD settings screen, but pressing I again does nothing while the screen is open, because the screen takes the key presses. I should toggle the screen shut, and other keys such as ESC should behave as usual.

Today ArmorHudConfigScreen only closes through method_25419, which sends the client back to its null parent, and the default screen path calls that on ESC. The I binding is probably checked in the tick handler. While a screen is open, key input goes to the screen's method_25404 and not to the game bindings, so a second I press never reaches the handler. Instead of changing the tick handler to watch for the key while the screen is up, I override method_25404 in the screen. On GLFW_KEY_I it calls method_25419 and returns true. Every other key goes to super, so ESC and the rest keep their default handling.

The test opens the screen with I and a tick, then checks that the frame shows the settings title. It presses I again and expects "screen none". Next it reopens the screen, presses X, and checks that field_1755 is still set. ESC should then clear it.